The message card screen still calls helpers with unclear names: `t.w(20f)` sets the side padding that lets neighbouring cards show, and `setNewData` fills the adapter. These should use the standard utility and adapter API the rest of the home module is moving to, so the screen stays consistent with its siblings and keeps compiling. The card layout and list behaviour should not change.

In `MessageCardActivity`, the ViewPager2's inner RecyclerView gets equal left and right padding with clipToPadding turned off, so the cards next to the current one peek in at the edges. The padding comes from `t.w(20f)`, imported from the blankj util package, and it is unclear what that call actually computes. Replacing it with `SizeUtils.dp2px(20f)` makes the intent explicit: 20dp in pixels. I should still check that this matches the spacing the design expects. The coupon, contact and history screens are already moving to readable names, and this screen should follow them.

The other half is the adapter: `setNewData(cards)` becomes `setList(cards)`, the same call the sibling adapters are switching to. The empty-list branch, which sets status type 1 and hides the bottom bar so share and download can't be used, stays as it is. I should confirm that `setList` replaces the data with an empty list the same way `setNewData` did, because an empty card list is the edge case to check here. A quick check should pin down two things: the peeking padding on both sides, and the empty state.